The banner ad renderer builds its common analytics parameters from two separate helpers. The app version name comes from one and the version code from another. App and version details should come from a single provider, so every reporter sends the same values from one consistent source.

Right now `addCommonParams` in `BannerAdRenderer` gets the version name from `AppInfo.getAppVersionName` and the version code from `AppProvider.getAppVersionCode`. The other analytics paths, like `AnalyticsReporter` and `AdConfigLoader`, are moving their app and network lookups off `AppInfo` and onto `DeviceInfoProvider.AppProvider`. There `AppProvider.getVersionCode` is the version-code accessor. Keeping `AppInfo` here would leave this file as the last dependent and block consolidation. So I'll read both values from `AppProvider`, call `getVersionCode` there, and drop the `AppInfo` import.

I could keep `getAppVersionCode` as an alias, but it's cleaner to use the same name the reporter now calls. I still need to check that `AppProvider` exposes `getAppVersionName` and `getVersionCode` with the same return types the old calls had. The param keys, package name and app id stay untouched. A test should assert that the version name and version code params added to an `Action` match the installed package info.